The video thumbnail adapter's fields and constructor parameters have names that do not match what they carry. Callers pass values such as the single-nature image, change image, double image and only-background extras, but inside the adapter these arrive as layerName, maskName, stickerName, onlyBgTarget, framesTarget and similar. Two byte-array parameters are called bytes1 and bytes. This makes the launch routing hard to follow and easy to break. Please rename everything to reflect what callers actually pass and tidy the small leftovers in getView and the click handling. Behaviour, parameter order and the launched screens must stay exactly the same.

Today the adapter takes a long positional constructor: activity, videos, a boolean, two byte arrays, eighteen strings and two files, then position. It copies all of them into fields. launchNextScreen then checks which target string is non-null, in a fixed order, to decide which screen to open. Every branch finishes the activity after starting the next one. The routing logic is fine. The problem is that the names describe a different model from the one the callers use. A field called onlyBgTarget gates the branch that opens NewBackground_activity with a "loadmore" extra. framesTarget or frameOverlayTarget gate the Setbg_activity branch that sends "onlybg". singleFrameTarget gates the Bgwithframes_activity branch that sends "simplechangeimg". Reading the class, you cannot tell which caller flag drives which branch.

I'll rename each field and its constructor parameter after the flag or value the caller actually supplies. The first byte array becomes imageBytes and the second becomes doubleImageBytes. layerName, maskName, overlayName and stickerName become singleNatureImg, changeImg, multiNatureImg and doubleImg. multiTargetSecond becomes multiBgImage and secondTarget becomes natureImg. onlyBgTarget, framesTarget and frameOverlayTarget become mainExtraEmpty, onlyBgExtra and setBgNewbgBitbit. nameW and nameX become bgWithFrameExtra and selectBgMain, bgName becomes extraImage, and singleFrameTarget becomes simpleChangeImg. Some of these names are still clumsy, but matching the caller-side vocabulary is the point. The "simplechangeimg" extra key already lines up with simpleChangeImg.

I considered grouping the flags into an enum or a builder, since the long parameter list practically asks for it. That changes every call site and the routing semantics at the same time, and this pass is meant to be a pure rename. The parameter order stays identical, and the types at each position stay identical. Positional callers therefore compile and behave the same without edits, though I still want to look over each call site to confirm the new names read sensibly against the arguments.

The dangerous edge case is imageBytes. The name used to belong to the second byte array and now belongs to the first. Any remaining reference to imageBytes elsewhere in the class silently changes meaning. I need to check every use of it, and of the renamed target fields, throughout the file, not only in launchNextScreen. The doc comment on launchNextScreen lists the check order, so it must be rewritten with the new names in the same order. The comment on position and the globalfile comment stay accurate as they are.

The small cleanups are all behaviour-neutral. ViewHolder no longer needs the redundant null initialiser, provided both arms of the view==null check assign it, which they probably do via inflate and getTag. The finalViewHolder copy was never needed for lambda capture. The lambda captures only i and never reads the holder, so using viewHolder directly works. I'll rename view1 to clickedView. In the Setbg_activity branch, i2 becomes intent like the other branches, which also removes the confusion with the position i.

A test should pin the routing so the rename cannot shuffle it. Give the adapter exactly one non-null flag per case and check the launched component and extras. mainExtraEmpty should lead to NewBackground_activity with "loadmore". onlyBgExtra alone, and setBgNewbgBitbit alone, should each lead to Setbg_activity with "onlybg" and a BitmapImage path from bitmapFile. simpleChangeImg should lead to Bgwithframes_activity with "simplechangeimg". With several flags set, plainTarget must still win, and the activity must finish in each case.